GLRenderView no longer lines up with the reworked RenderView interface, so it fails to build as a render view. It should conform again, accept the new sample-aspect-ratio call, and still never make playback wait on a surface callback from it.

GLRenderView still overrides setDisplaySize and isRenderReady. The interface now declares setVideoSize, hasSurface and a new sample-aspect-ratio setter, so those @Override methods match nothing and the class is incomplete. Renaming setDisplaySize to setVideoSize and keeping its empty body is enough there. The new setVideoSampleAspectRatio can also be a no-op, since this view does nothing with the video size today.

The readiness flag needs care because its meaning flips. isRenderReady returned true to mean "don't wait". In the new views, hasSurface returning true means the caller waits for a resize: SurfaceRenderView returns true, TextureRenderView returns false. So GLRenderView must return false to keep not blocking playback, and I'll update the comment to match. Any caller still using isRenderReady probably needs updating and should get a look. A test should check that the class builds against the interface and that hasSurface is false, so playback starts without waiting on this view.